In the game tests, helpers that should let the UI settle sometimes leave work undone. The old `idle()` only drains tasks that are already due on the main looper. A pending layout pass, and the tasks that wait behind it, may then never run. New wallet tests that click through dialogs and overlays need every wait to actually let a frame go by.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the tasks already due. Anything posted to follow a frame, such as a pending layout pass and whatever queues behind it, probably stays stuck because the clock never moves. The `await` loop calls `pass(20)` directly on each attempt and then calls `idle()` once at the end, so the final settle is the weak one. `startGame` uses its own `pass(100)`. Waits therefore behave differently depending on which helper a test reaches.

I'll have `idle()` delegate to `pass(20)`, so each call advances time by 20 ms. That covers a frame and lets the layout pass and the held-back tasks run. `await` and `startGame` will then go through `idle()`, giving one shared notion of settling. Starting the game now advances only 20 ms instead of 100. That is probably enough, but the existing tests still need checking against it. I'll add a one-line doc comment saying why `idle` advances time. The new wallet tests, which wait for the progress overlay to become GONE and then check the list rows, show whether this holds.